Polling for messages on associated accounts can show stale or wrong results. If polling is stopped, or restarted right away (for example after switching the current account), a query that was already running in the background still finishes. It then writes into the "has new" map and tells listeners about a message that belongs to the old session. Results from a stopped or superseded poll round should be dropped, so the UI only reflects the current one.

Right now pollRunnable checks `polling` only when it starts. It then hands the per-account queries to the single-thread executor and later posts the result back through the main-thread handler. `stopPollAssociatedMsg` and `startPollAssociatedMsg` remove pending callbacks, but they cannot reach work that is already on the executor. A late batch therefore still calls `hasNewMap.put` after `stop` has cleared the map. It also sets `lastMsg` and notifies listeners. Checking `polling` alone would not fix this. A quick stop followed by start leaves `polling` true, and the old batch would pass the check.

I'll add a volatile generation counter that both start and stop increment. The runnable captures it when a round begins. The background loop compares it before writing to `hasNewMap`, and the posted main-thread callback compares it again before touching `lastMsg` or the listeners. Checking inside the loop matters because `hasNewMap` is written off the main thread. Checking in the handler matters because that post can land after a stop. The increments happen on the main thread, so a simple `++` on a volatile is fine, though it is probably worth confirming that start and stop are only ever called from the main thread. One small gap stays: a check can pass just before a concurrent stop runs. That is acceptable here.

A test should stop, or stop and then start, while a query is in flight. It should then assert that neither `hasNewMap` nor the listeners receive the old round's result.